The basket messages adapter, and several checkout adapters, refer to generated Android resources through per-type classes such as R$drawable, R$color and R$layout, each imported on its own. Normal Android source does not reference resources this way. The nested classes are written R.drawable, R.color and so on under a single R import. These files should use the standard form so they build cleanly and read like the rest of the codebase. The same resources must still be chosen: the icons, backgrounds and title colours per message type, and the inflated layout.

In BasketMessagesAdapter the bind logic switches on message.getMessageType(). For "Success", "Warning" and "Error" it picks an icon, a background drawable and a title colour. "Info", and any type it does not recognise, gets the accent blue styling. onCreateViewHolder inflates info_toast_blue_accent into a MessageInfoViewHolder. Every one of these resource references goes through R$drawable, R$color or R$layout from the nativebasket UI package, with one import per type. That form is unusual and unclear in Java source. The usual generated resource class exposes drawable, color and layout as nested classes reached through R, so I plan to switch to that form.

My fix is to replace the three imports with one import of com.nornenix.flagship.android.application.ui.nativebasket.R, then reference R.drawable.*, R.color.* and R.layout.* throughout. I could instead import the nested classes one by one, for example R.drawable. That would keep the short per-type names, but it would depart from how the checkout adapters are being aligned, where CardDetailsAdapter and DeliveryDateAdapter move to a single nativecheckout R import in the same way. Keeping one convention across modules matters more than saving a few characters.

The edge cases are about correctness, not behaviour. Each resource name has to stay exactly the same: ic_info_success, ic_warning_yellow, ic_info_red, ic_info_accent_blue, the four round-corner backgrounds, the green, yellow, red and accent_blue colours, and the layout. The R must come from the nativebasket package, not nativecheckout, or names that exist in both modules could resolve to the wrong one. The fall-through from "Info" to default must stay intact. Other files in the change do the same conversion for R$id and R$string. Anything else still using the dollar form probably needs the same treatment, which I'll confirm with a project-wide search.

For tests, a Robolectric or instrumentation test should bind a message of each type, including an unknown type. It should assert that the title colour and the icon and background drawables match the expected resources, and that onCreateViewHolder returns a MessageInfoViewHolder. Mostly, though, a successful compile of the module is the real check.